Several form-component test handles cast their component to AbstractFormComponent just to call isEnabled and isVisible. The cast is noise, and it forces an extra import in each handle. The handles should call these methods directly on the component, with the same results, so the code reads cleanly.

In InstallationScopeChooserHandleImpl, isEnabled and isVisible pass a method reference to TestRobot.callOnEdt. That reference is built on the scopeComponent field cast to AbstractFormComponent, and the cast is the only reason the class imports AbstractFormComponent. The field is typed as InstallationScopeChooserComponent, which probably extends AbstractFormComponent already. That makes the cast an upcast that changes nothing, since isEnabled and isVisible resolve to the same methods either way. I need to confirm that these methods are reachable on the concrete type with the same signatures before dropping the cast.

The fix is to use scopeComponent::isEnabled and scopeComponent::isVisible and delete the import. Behaviour stays the same. The calls still run on the EDT, and the comment about a disabled chooser reading as disabled still holds, because the form component is still what gets queried. LicenseHandleImpl has the same cast and gets the same cleanup, and I should search the other handles for it too. Existing enabled/visible tests should keep passing unchanged.